In the table with a per-row combo box column, focusing or clicking a cell loses the cell's current value. The combo box's item list gets refilled for the selected row, but the cell's existing value is no longer shown as the selection. Each click also installs a fresh editor. Clicking a cell should show that row's choices with the current value still selected, and clicking again should not keep replacing the column's editor.

Right now multicombobox_focusGained calls removeAllItems on the shared combobox and then calls addItem for each entry in data[getSelectedRow()]. Each of those calls mutates the live model. That fires selection and action events on a component that is acting as the cell editor, so the selection ends up as whatever the first added item was, or it goes empty. The cell's real value is lost. Instead, I'll build a DefaultComboBoxModel off to the side and fill it from the same data row. I'll set its selected item to getValueAt(getSelectedRow(), index) and then hand it over with a single setModel call. The mouseClicked path already works this way with a prepared model, so the two handlers will match. If the cell holds a value that isn't in the row's list, DefaultComboBoxModel still accepts it as the selected item, which is acceptable.

Also, multicombobox_mouseClicked wraps the same combobox in a new DefaultCellEditor on every click. That throws away the editor that may be active at that moment. I'll install one only if the column's current editor is not a DefaultCellEditor whose getComponent is our combobox. A test should check that after focusing a row, the combo's selected item equals the table value in column index, and that repeated clicks leave the same editor instance on the column.